Several Robolectric tests call the shared Koin test setup and then declare their own repository and view-model bindings on top of it. These overrides duplicate the shared wiring and can drift from it, so a test may pass against a graph the app never builds. The widget-tab test should rely on the shared setup alone and still check that the saved widget kinds are listed and that trash removes one.

Right now `theTabListsTheSavedWidgetKindsAndTrashRemovesOne` calls `app.widget.WidgetTestKoin.load()` and then runs `loadKoinModules` again. It binds `WidgetRepository` to a `WallpaperRepository` over `PreferenceMyWidgetStore(myWidgets)` and registers `WidgetViewModelImpl`, `HomeViewModel` and `SignInStateStoreViewModelImpl` with a fresh `DateTimeGetter`. The same kind of override block sits in the picker-receiver, fan, cardboard-box and edit-screen tests, so this is a general cleanup: after the shared loader, tests keep only the bindings that are truly test-specific, such as the recording sign-in delegate or the fan test's in-memory repository. For this test I want to drop the second module entirely and the imports that only it used. I keep the `PreferenceMyWidgetStore` and `WallpaperRepository` imports because the file still references them.

The risk is the preferences file. The test seeds `myWidgets` with `MyWidgetStore_key` set to "2-3,1-3" and expects the fragment to read it back. That works only if the repository the shared loader provides reads the same SharedPreferences file that `myWidgets` points to, so I need to check `WidgetTestKoin` for that. I also need to confirm it registers the view models this fragment resolves. The test's assertions stay as they are: the list shows both saved kinds, and one trash tap leaves one.